Banner ads in the earthquake activities set their size through an unclear field, `AdSize.i`, so nobody can tell what size is meant, and it may not match the ad SDK's public API. Both banner setups should plainly request the standard banner size, so the code reads clearly and builds against the documented SDK.

Two places in EarthquakeBaseActivity build an AdView. One is the lazy setup that runs when `bannerAd` is null and picks a lite or full ad unit ID. The other is `createBannerAd(adUnitId)`. Both call `setAdSize(AdSize.i)`. That name says nothing, and it probably isn't a stable part of the SDK's public surface. The intent is clearly an ordinary banner, so I'll use the named `AdSize.BANNER` constant in both places. I won't add a helper or a shared size field. Two calls don't need that, and the fix should stay a plain rename of the reference. Nothing else about the ad setup changes: unit IDs, listener, request building and `loadAd` stay as they are.

The same kind of unclear naming shows up elsewhere. For example, the location request calls `K0`/`J0` where `setPriority`/`setInterval` are meant. Those get the same treatment alongside this. A check should confirm the project compiles against the documented SDK. It should also confirm that both the lazily created banner and the one from `createBannerAd` report the standard banner size.